When the VPN config cannot be written to secure storage, for example because the Android keystore is unavailable, the start call throws instead of rejecting its promise. The pending start then stays stuck and blocks later starts. A failed save should reject with E_START_SERVICE and let the next start go through.

Today FreedProxy stores the pending promise in vpnPromise and then calls saveConfigProfile before it checks the activity or permission. If that write throws, which probably happens when the keystore provider behind the secure prefs is missing, the exception escapes the method. The promise is never settled, and vpnPromise still holds it, so the next start is likely refused as busy or never answers. I'll wrap the save, reject the held promise with E_START_SERVICE, null it out and return. I'm keeping the save-first order because the comment notes that the config must stay stored even if the start is rejected. I'll also add an invalidate override that disconnects serviceConnection, so a reload does not keep the module alive through the binding.

The test should remove the AndroidKeyStore provider to make the write fail. With prepare already granted, it checks that the start returns only E_START_SERVICE. It then restores the provider and checks that a fresh start resolves true, which shows the pending slot was freed.